ActionDispatcher has no behaviour for kind 1. It is listed among the kinds that no caller builds yet. A caller now needs kind 1 to hand over something that provides, and the dispatcher should invoke it when run, so that kind 1 becomes a working action.

Right now ActionDispatcher's invoke switches on kind and casts payload to a different type per branch. Kind 0 runs the dialog confirm and hides the dialog, and kind 2 comes next. Kind 1 has no branch, and a comment records it, together with 19 and 28, as waiting in ActionDispatcherPending.kt because nothing builds it. To give kind 1 a concrete payload contract, I am adding a small ScopeProvider interface in app.state with a single provide() method. The kind 1 branch casts payload to it and calls provide(). This follows the existing cast-and-call pattern, so I avoid passing a bare lambda, which would lose the documented meaning.

The comment should now list only 19 and 28. Whatever placeholder for kind 1 exists in ActionDispatcherPending.kt probably needs removing, and that still needs a look. A wrong payload type will throw a ClassCastException, the same as in the other branches. A test should build kind 1 with a fake ScopeProvider and assert that provide() runs exactly once per invocation.